The dialog classes set window sizes and backgrounds with bare numbers such as -1, -2 and 0, and they carry casts that do nothing. Someone reading the code has to recall that -2 means wrap content, -1 means match parent and 0 means a transparent color. The values should be written with their named Android constants, and the redundant casts dropped, with no change to how any dialog looks or behaves.

In ResizableDialog.show(), the height is first set to -2. It is then set to either a width-derived value or -2 again. The background is a ColorDrawable(0). The width line casts width to double before multiplying by 0.9D, and the height line casts the width to float before multiplying by heightRatio. None of these casts changes the result. An int times a double literal is already promoted to double. heightRatio is probably a float field, and int times float promotes the same way. I should still check that field's declaration so the arithmetic stays exactly as it is. WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so swapping them in keeps the behaviour identical. I only need to add the Color import. I keep the fully qualified WindowManager.LayoutParams name, to match how the local variable is already declared and to avoid a clash with other LayoutParams classes. The bottom-gravity logic is not mine to change here.

The same cleanup applies to the dialog fragments. Their window.setLayout(-1, -1) calls become MATCH_PARENT for both dimensions, which agrees with their existing comments. ConfirmDialogFragment also has findViewById casts that the generic return type makes unnecessary. Further dialog files probably need the same sweep. A test only needs to confirm that the width, height and background values come out the same as before. For example, a width of 972 with a ratio of 0.5 and an extra 40 should still give a height of 526, as the comment says.